Visibility calls throughout the app pass bare integers such as 0 and 8, so readers need comments to know which state is meant. I want these calls to use the named Android visibility constants instead, so the intent is plain. Runtime behaviour should not change.

In HistoryCheckListener the checked branch makes the button visible with setVisibility(0). The other branch hides button1 with setVisibility(8) and shows emptyLabel with setVisibility(0). Comments beside these calls explain that 0 is View.VISIBLE and 8 is View.GONE. That shows the problem: the literals say nothing unless someone has memorised the values. I'll import android.view.View and pass View.VISIBLE and View.GONE. They compile to the same ints, so the null checks and the branch logic stay as they are. The old comments now only repeat the code and could be dropped, though leaving them does no harm.

The same pattern appears in FragmentObserver, HistoryAdapter and GpsUnlockFunction, so I'll make the same swap there. I should also search the project for other calls like setVisibility(0), setVisibility(4) or setVisibility(8) and catch the ones I might miss. Each file needs the View import, and GpsUnlockFunction already has it since it declares View variables. Nothing should change at runtime, so no new test is needed. The existing tests and a build should still pass.